The audio manager misbehaves in two situations. Once it has been released, asking for the instance again returns it without re-initializing with the new context, so the headset-plug receiver and setup are missing for later calls. Also, a call that ends while Do Not Disturb is on never gets its final reset, leaving audio state stuck. Both should be fixed so audio recovers correctly.

Right now createInstance calls init(context) only inside the branch that builds a new SummitAudioManager. Any later call gets the existing instance back and the context is ignored. The release path tears down the instance's state, and the receiver is probably unregistered inside its try/catch, but the static instance is never nulled. So a create after a release hands back an uninitialized manager. I'd rather not null the instance in release, since other code may still hold the reference. Instead I'll track an isInitialized flag, set it false at the very end of release (after the catch, so an exception there still counts as released), and call init whenever it's false, whether the instance is new or existing. I'm assuming init sets the flag to true. I still need to confirm that.

In onCallManagerStateChanged, the Do Not Disturb guard returns early after the new states are stored. That also skips the idle reset. Adding && !isIdle() lets the ending transition reach the reset while other transitions stay ignored. Tests should cover create, release, then create again re-running init with the new context, and a call going idle with Do Not Disturb on still getting reset.